Log entries formatted at the same time from several threads can get garbled or wrong timestamps. They can also throw while formatting. That happens because every entry shares one date formatter that is not thread-safe. Formatting log entries concurrently should always produce correct timestamps in the existing "dd-MM-yy HH:mm:ss.SSS" layout.

LogEntry keeps a single static SimpleDateFormat, DATE_FORMAT, that every entry uses when it builds its string form. The field comment already admits that it is not thread-safe. SimpleDateFormat mutates an internal Calendar during format(), so two threads formatting at once can interleave. One may get the other's date fields, or a malformed string, or an exception. The output method appends DATE_FORMAT.format(new Date(timestamp)) with no guard, so any concurrent logging path is exposed.

The smallest fix is to synchronize on DATE_FORMAT around the format call only. That keeps the lock short and leaves the rest of the string building outside it. A per-call new SimpleDateFormat would cost an allocation and pattern parse per entry. A ThreadLocal or DateTimeFormatter would be a larger rework than this needs. I'll update the field comment to say the instance is locked while formatting. Any other use of DATE_FORMAT in the file needs a look to confirm it also formats under the lock. A test should format many entries with distinct timestamps from several threads and assert that each output carries its own correctly formatted timestamp.